The sell-to-repay-stock margin screen still calls old names for members it gets from its base class, its pending order object and its widgets. These include the message box, the spacing value, the contract-ID setters, the available-funds widget's display call, and one picker-callback method. Those names no longer match what the shared code provides, so the screen breaks the build. The sibling repay screens are being brought in line at the same time. This screen needs the same update so the module builds again, with its contract-selection checks, order fields and layout offsets behaving as before.

Today SellRepayStockFragment works against names that the shared pieces no longer use. When the second repay option is selected with no contract ID, the validation path calls showMessageBox with code 1901 and "请选择合约编号!". Filling the order calls setRepayContractId and setRepayContractChecked when the qsId is 1900, and setContractId and setContractChecked otherwise. The popup offset, first column and picker offset all return spacing. The available-funds widget shows text through showInfo, both from the contract callback and when a grid row is picked on page type 4005. The stock-code PickerCallBack for the HuanQuan widget overrides getItemHeight and getWidth3.

The sibling fragments are moving to showMessage, margin, updateAmount, and to pendingOrder setFooter/setClickable for the 1900 branch and setDescription/setVisible for the other branch. That tells me the base class, the order object and the widget APIs were renamed together, so I am making the same renames here. The new setter names are unclear for contract data. I keep the mapping exactly as the siblings use it: the 1900 branch gets setFooter plus setClickable(true), and the other branch gets setDescription plus setVisible(true). A local shim that keeps the old names would only hide the split between the fragments, so I am not adding one.

The PickerCallBack needs more care. It now expects getNameColumn in place of getItemHeight. I am making getNameColumn return stockCodeWidget.getWidth() and getWidth3 return rowHeight. That swaps which value each method gives compared with before, so I still need to check how the HuanQuan widget reads these two values and confirm the layout comes out right. The HuanKuan variant in SellRepayCashFragment may differ, so I will not assume they match.

The conditions themselves stay as they are: the repayModeSelect null check, isSecondOptionSelected, the qsId 1900 split, and the pageType 4005 with !shouldShowAccount() guard. A test should check three things. An empty contract ID under the second option still raises the 1901 message and blocks submission. The 1900 and non-1900 sessions each set the right pair of order fields to the selected contract ID and true. Picking a row on 4005 sends the "合约需还券额：" label and the cell value to updateAmount. A quick visual check of the stock-code picker columns would catch a wrong width or height.